The dropdown's search field gets its trailing search icon from a helper in the emails UI package. That ties the shared small components to an unrelated screen. The dropdown should show the same rounded search icon without pulling in the emails UI code.

Right now DropdownContent shows its trailing Icon with ComposeUtils.getSearchIcon() from app.ui.emails when the field is in its non-clear state. That import is the only reason this file depends on the emails UI package. The other icons the small components use, such as the clear button's Close icon in ComponentComposables, already come straight from the Material icons set. That probably means the helper only wraps a Material icon. I plan to reference Icons.Rounded.Search directly and drop the ComposeUtils import. I considered moving getSearchIcon into app.ui.components instead, but that adds a wrapper for a single constant.

The tint stays ComponentColors.iconTint and contentDescription stays null, so the icon should look and behave the same. That holds only if the helper really returned the rounded Search icon, which I still need to confirm. I also need to check whether anything else imports ComposeUtils before deciding whether it can go. A screenshot or semantics test should confirm the non-clear branch still renders the search icon with the same tint.